On the product check list screen, a failed load-more request still advances the page counter, so the next pull skips a page of records. Also, once more pages are available again after a refresh, the "no more data" hint stays visible. Both make paging unreliable.

Right now the success handler hides load-more when the last page comes back, and in that branch it probably shows tvNoMore. When a page comes back full it re-enables load-more but never hides tvNoMore. So after a pull-to-refresh the stale footer can stay on screen while more data is actually loadable. The fix is to set tvNoMore to GONE in the else branch, next to setEnableLoadMore(true).

The paging bug is in onErrorResponse. The load-more path presumably increments pageNum before sending get_check_confirm_ys. On failure I only call the base handler and stop the spinners, so the counter has already moved past the page that never loaded. I roll pageNum back in the error handler, only for that request id and only when pageNum > 1, so a failed first-page refresh does not go below 1 and other requests' errors are ignored. I still need to check that pageNum is incremented before the request and not after success. A test should fail a page-2 load, retry it, and confirm page 2 is requested again.